The CashflowCompo and AdjustmentCompo constructors now take unified parameter names, but ChSalary still passes the old ones and no longer compiles. Salary components need to construct again with the same behaviour: incoming, disbursed, lifecycle-phase flows over the salary's start and end dates.

ChSalary builds its compos through createCashflowCompo and createAdjustmentCompo. It passes contract, valueProvider and flowDirection, plus ignoreDeathDate = false on the cashflow compo. The compo constructors have moved to holding, amount and direction, and ignoreDeathDate is probably gone from the signature. Other holdings are getting the same treatment: RealEstate, ChPillarOne, and both pillar-two pension classes switch to holding, tag, fundsUtilisation, amount and direction. So the fix here is a straight rename at each call site, not a wrapper or an alias in the compo classes. Keeping the old names alongside would leave two spellings in place, which is what this cleanup is meant to remove.

Dropping ignoreDeathDate is only behaviour-neutral if the compo's default still treats the death date the way false did. I'll check that in CashflowCompo before I rely on it. The rest of the adjustment call, with its periodicity, phase and dates, stays as it is. A test should build a salary with and without a partial percentage. It should then assert on the compos' tag, amount, direction, periodicity and dates, and check that the flow stops at the owner's death date.